In the keyword list, the "see more"/"see less" toggle stops working when the number of keywords equals the default visible count. The label gets stuck and the button never collapses again. The toggle should alternate reliably for any list size.

Today the TextButton's onClick decides which way to toggle by comparing firstLoadItemCount.value with defaultItemCount. Equal means collapsed, so it expands to keywords.size and sets the label to keywordSeeLessText. Anything else collapses. When keywords.size equals defaultItemCount, expanding leaves the count unchanged. Every click then takes the expand branch, and the label stays on "see less" for good. The existing comment even describes this case.

The simplest fix is to branch on the label itself, currentBtnLabel.value == keywordSeeMoreText. The label already records the state we care about, and it changes on every click no matter what the count is. I'd rather not add a separate expanded flag, because the label already carries that state. The collapse branch probably still resets the count to defaultItemCount and the label to "see more", so the else path needs no change. The comment above the button should be rewritten to match the new logic. A test should cover a list whose size equals defaultItemCount and check that the label alternates across repeated clicks. It should also cover a larger list and check that the count switches between defaultItemCount and keywords.size.